In the bottom sheet for adding a weather location, text typed into the search box before the location list finishes loading is dropped. When the data arrives, the full list appears even though a query is already in the box, and it only gets filtered once the user types again. Also, a failed load with no error message shows no meaningful network error. The list should match the current query as soon as it loads, and failures should always show a readable message.

Today `onTextChanged` returns early while `adapter` is null, and the comment there says the filter only runs on the next keystroke after data arrives. The load path builds `WeatherLocationAddAdapter` from `itemList` inside `runOnUiThread`, so anything already in `editSearch` is ignored at that point. I want to apply the current query right before the adapter is created. That way the first render respects it, and the early return in the text watcher stays valid. The alternative is buffering keystrokes or making the watcher run without an adapter, but that spreads the logic around. Reading the EditText at load time is simpler. The helper trims the text and returns if it is empty, leaving `itemList` untouched. Otherwise it clears `itemList` and refills it from `itemListOrigin`, matching `notAccent` case-insensitively and treating null as no match. I should check that this mirrors whatever the existing watcher filter does, so both paths agree, and that `itemListOrigin` is populated before this runs. I'll update the watcher comment to match.

Separately, `showErrorNetwork(message)` can receive a null message, so I'll fall back to `R.string.msg_network_error` through `activity?`. A test should type a query before the load finishes and confirm only matching items appear. It should also confirm that an empty or whitespace query shows everything, and that a failure with a null message shows the fallback text.